The canvas's public field holding the frame timestamp is called lastFrameTime, but it holds the start time of the frame now running. The same value is written to the screen's time before update(). The name suggests the previous frame, which misleads anyone reading it for expiry or timing checks. It should be named for what it actually holds.

In the run loop, each pass stores System.currentTimeMillis() into both lastFrameTime and screen.time before calling screen.update(). The comment there says expiry checks compare against this frame's start. After update(), the wait is computed as the smaller of screen.nearestDistance and frameRate, minus the current time, plus that stored value. It measures time already spent in this frame, not anything about a previous one. So "last" is simply wrong. I'm renaming the field to now, which matches its meaning and fits alongside screen.time. I'm not introducing a separate previous-frame field, because nothing here needs the prior timestamp.

Behaviour stays the same. The assignment and the waitTime formula change only in the name. Because the field is public, other classes may read it. Any widget or screen code that refers to lastFrameTime needs checking and renaming, or the build breaks. A test only needs to confirm the frame pacing still works: waitTime is still derived from the frame start, and a slow update() still yields instead of sleeping.